The local account test server builds the user center by hand. It chains its own account and VIP setup, so tests can drift from what the app does at startup. Tests such as the new VIP order test need the same user center wiring as the real app.

Right now the LocalAccountServer rule's setup calls UserCenter.getInstance().init(false). It then attaches AccountImpl.create() and VipImpl.create() itself. This duplicates wiring that the app probably does in one place, AccountInit in the overseas setup package, through its companion initUserCenter. If that startup path adds or changes a module, the test rule silently misses it. A VIP order flow that reaches the vip module through UserCenter.Assists.getVip() would then run against a configuration the app never uses.

I'll swap the hand-built chain for AccountInit.Companion.initUserCenter(false). I'll keep the same false argument and leave the other setup steps around it alone. Once the explicit chain is gone, the imports for AccountImpl, UserCenter and VipImpl are no longer needed. I still need to check that initUserCenter registers both account and vip and touches nothing tied to a real network. The VIP order test should show that login works, pay channels load from the stub, and an order is created and stays unpaid.